The shared four-player trick-play base class no longer lines up with the rest of the code base. It still logs through an unclear logger type that the other engine classes have dropped for SLF4J. It also calls table and trick methods under names that are being renamed, and its test-call helper casts to a play-state class that is going away. The class should build against the updated engine, log the way its neighbours do, and keep producing the same test-call string.

Today AbstractCardPlay declares its logger as an unclear bb.b_2 built by bb.c_2.c. The game engine and the gamestate base class are moving to org.slf4j Logger and LoggerFactory, so this class should do the same. Three calls also need the table's and trick's new names. getRemainingCounts reads the per-hand card count from getTable().getCardsPerHand(), which becomes getHandSize(). getAllCardsList returns getTable().getCards(), which becomes getDeck(). The play path calls currentTrick.playCard(card), which becomes isLegal(card). None of these should change behaviour. I still need to check isLegal on Trick, because the very next step reads currentTrick.size() == 1 to decide whether the lead card passes null to updateSuitPlayed. That check only works if the card has been added to the trick.

toTestCall casts this to CardPlayImpl to reach serialize(). The bridge play state is becoming app.bridge.PlayState, so I cast to that type by its full name and drop the CardPlayImpl import. It stays a cast, so any subclass that is not a PlayState still throws ClassCastException, as before. The comment above the cast still names CardPlayImpl and should be updated to match.

A test should check three things. First, toTestCall on a bridge play state still produces doTest("<serialized>", "<card>");. Second, after a lead card the trick has size one and no suit is marked as played. Third, getRemainingCounts uses the table's hand size when counting each seat's cards. Other subclasses and callers of the old names probably need the same renames, and I need to look at them.